The null checks at the top of each public method in the Wi‑Fi icon/label resolver go through a local `Preconditions` helper. Its method names (`checkLabel`, `checkEqual`) differ from file to file, and some of them suggest comparisons rather than null checks. This helper is probably why the package does not build cleanly, and it makes the guard semantics hard to trust.

Every label-returning and icon-returning method should reject a null `label` argument in the standard way, and the config values it reads should get a standard null check. This should follow the same convention the rest of the package is moving to.

Every public static method in `WifiIconResolver` opens the same way. It calls `Preconditions.checkLabel(label, ...)` with a message built by `StringDecoder.decode` from two byte arrays. `loadCachedLabel`, `fetchLabel` and `fetchCachedLabel` do one more thing: they read `ConfigKeys.PRIMARY_LABEL` or `ConfigKeys.SECONDARY_LABEL` into a local and pass it to `Preconditions.checkEqual`. The file has no import for `Preconditions`, so it must resolve to a class in this same package. I still need to look at what that class defines, if it defines anything. The names are inconsistent across the package. This file uses `checkLabel` and `checkEqual`. The rounding helper uses `checkNotNull`, `checkNotEmpty` and `orElse`, the view-model helper uses `checkParameterIsNotNull`, and the interceptor uses `format`. A name like `checkEqual` on a single value says nothing clear about what it verifies.

From the shape of the call sites, these are the two kinds of null guard the Kotlin runtime already provides. One checks an incoming parameter, which fits the check on `label` at method entry. The other checks a value returned by an expression, which fits the check on the `ConfigKeys` read. So I'll map `checkLabel` to `Intrinsics.checkNotNullParameter` and `checkEqual` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. The message arguments stay exactly as they are. Same `StringDecoder.decode` call, same byte arrays, which I leave untouched.

I did consider filling out `Preconditions` with the missing methods, or using `Objects.requireNonNull` instead. Both keep a parallel, home-grown convention alive. The package already depends on the Kotlin runtime: the junk-clean view model is switching its `Lazy`/`LazyKt` imports over to `kotlin.Lazy` and `kotlin.LazyKt`. `Intrinsics` keeps the parameter-versus-expression distinction these call sites clearly encode, so using it gives one vocabulary everywhere. I should still confirm the build pulls in kotlin-stdlib for this module and not just transitively for one file.

On edge cases: `checkNotNullParameter` throws when `label` is null and does nothing otherwise. So for any non-null label the method bodies after the guard behave as before, and I'm not touching those bodies. The `ConfigKeys` reads are probably plain static fields. If one of them is a compile-time constant, the expression check will never fire, but keeping it costs nothing and matches the other files. I can't assume `checkLabel` or `checkEqual` behaved identically to the new calls. If either was doing something beyond a null test, that behaviour goes away, so I'll look at the helper before deleting it.

The same swap has to happen across the sibling files. `DecimalRounder` is one of them; there the fallback `orElse(str, "")` becomes plain `str`, since `str` has already passed the parameter check. `ViewModelUtils` is another. `CacheInterceptor` is a third, where `format` becomes `Intrinsics.stringPlus` and the opaque `NetworkUtils` method name becomes `isConnected`. The junk-clean view model also has to move its parameter check after `super(application)`. Once no caller is left, `Preconditions` can be removed, but I need to search the remaining files for stragglers first.

A test should pin down that each public method rejects a null `label` with a `NullPointerException`. That covers `selectLabel`, `selectLabelWithFlag`, `selectDefaultLabel`, `selectIconRes`, `lookupLabel`, `lookupAltLabel`, `loadCachedLabel`, `selectLabelForState`, `fetchLabel` and `fetchCachedLabel`. It should also confirm that non-null inputs, with both values of `flag` where one applies, return the same labels and icon resource IDs as today. For the three `ConfigKeys` methods, it should assert they return the configured value without throwing.